In the photo pager, if I swipe to another photo and then rotate the device, the pager jumps back to the photo I first opened instead of staying on the one I was looking at. Rotation should keep the current photo, whether the screen was opened from a link or from the gallery grid. A fresh launch should still open the selected photo.

The intent handling sets `viewModel.galleryId` and `viewModel.matchId` on every run. The id comes from the `galleryId`/`selectedId` query parameters when `intent.data` is present, and from int extras otherwise. The view model survives a configuration change, and probably tracks the current photo in `matchId`, so rewriting it from the intent after rotation throws away where the user had paged to. I will set `matchId` from the intent only when `savedInstanceState` is null, in both the data and the extras branch. I leave `galleryId` as it is, since it is the same value each time. I could instead store the position in the instance-state bundle, but the view model already holds it, so that would duplicate state. One thing still needs a look: after process death the bundle is non-null but the view model is new, so `matchId` would be left unset there. I also need to confirm the view model really updates `matchId` while the user pages.

Separately, the `when` blocks over the view mode and the loading state switch on nullable LiveData values. I am adding an explicit empty `null` branch to each so the `when` stays exhaustive. A test should swipe, rotate and check that the same photo is still shown. It should also check that a fresh launch, through both a link and extras, opens `selectedId`.